Two problems with the indexable list's letter bar. Touching it can jump to the wrong letter when the letters don't fill the bar's full height evenly. Calling setAdapter a second time leaves the layout still subscribed to the old adapter, so stale adapter changes keep reaching it. Both need fixing.

The touch listener picks a letter by scaling the touch Y against the whole letterBar height: Y divided by the height, times the child count, clamped to the range 0 to count minus 1. That only works if every letter view is the same height and the children fill the bar from top to bottom. With padding, gravity centering, or uneven row heights, the computed index drifts away from the letter under the finger. I'd rather use the real child bounds. I step through the children and stop at the first one whose bottom lies below the touch Y, capped at count minus 1. A touch above the first child still maps to index 0, and one below the last child maps to the last letter. The count of zero case still returns false early.

In setAdapter, the layout adds itself to the new adapter's dataObservable.observers but never removes itself from the previous adapter. When swapping adapters, I first remove it from the old adapter's observers when one exists. A test should check that a Y inside a given child picks that child's letter even when the children are unevenly sized or the bar has padding. It should also check that after a swap, changes to the old adapter no longer reach the layout.